The page-reorder test in Area06PageToolsTest sets an unrelated image-removal preference that has nothing to do with moving pages. This makes the test misleading about what it depends on. The test should set up only what reordering needs, and then move a page down and back while leaving the PDF untouched.

Right now reorderMovesAPageDownAndBackLeavesThePdfAlone writes CHOICE_REMOVE_IMAGE = true into the default shared preferences before it picks a file for "removePages". Its name and body are about reordering pages and checking that the PDF is left alone. That flag probably belongs to an image-removal option, so seeding it here makes the setup look as if reordering depends on it. The write is the only use of PreferenceManager in the file, so once it goes, that import goes too. I drop the setup rather than replace it with a different preference, because the test should exercise the default state.

One thing to check is that the rearrange screen's path does not quietly read CHOICE_REMOVE_IMAGE. If it does, the test could behave differently, and that needs a look before I rely on it. The test should still confirm that a page moves down and back and that the PDF file is unchanged. Alongside this, the images test is being tidied to reuse a shared waitFor helper instead of its own copy.